The click handling in MainActionListener is hard to read. Toasts are shown with a bare 0 for their duration, and card visibility is set with bare 0 and 8. This makes intent unclear and mistakes easy. The delete-backup confirmation dialog also goes through an oddly named show2() call rather than the usual dialog show. I want this file to use the platform's named constants and the standard dialog call, so reviewers can see at a glance what each toast and visibility change does. Behaviour for users must stay exactly the same.

Right now MainActionListener passes a literal 0 as the duration to Toast.makeText. It does this in the SHA-1 clipboard toast and in both overlay-toggle toasts ("Offline info hidden/shown" and "Video overlays hidden/shown"). In the platform loop it sets each MaterialCardView to 0 or 8, depending on whether the list contains the Platform key. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Readers have to know that mapping to follow the code. The delete-backup dialog calls builder.show2(). That name says nothing, and next to every other dialog it looks like a typo.

The fix is to replace the literals with the named constants, which compile to the same values. That keeps the change purely cosmetic. I could instead add a small helper for short toasts or visibility toggles. But that adds an indirection for a handful of call sites, and I'd rather the framework names appear inline. For the dialog, I'll switch to builder.show(). Before doing that I still need to check that the builder class actually has a show() that creates and displays the dialog the same way show2() does. If show2() has any extra side effect, it must be kept.

The same literal style appears elsewhere. ActionClickListener, CacheStatusUpdater, AnimationStateListener and OfflineLimitClickListener use bare 0/8 for visibility and 0 for toast length, so they get the same treatment alongside this file. Some fields and parameters are renamed in those places too, and any references to them need updating. No test should see a behaviour difference. The most useful check is that the delete-backup dialog still appears with "Delete" and "Cancel" buttons. It is also worth checking that the platform cards still show and hide correctly after the switch.